The notice list misbehaves when requests overlap. Triggering load-more while a refresh or another page fetch is still running starts a second request. Pages can be skipped or duplicated, and the footer spinner can get stuck. Deleting a notice also goes wrong if the list changes before the server confirms: the row removed locally is whatever now sits at the old index, not the notice that was deleted. Only one list fetch should run at a time, the footer should never hang, and a confirmed delete should remove exactly the notice the user swiped.

Today `fetchNotices` picks the page from `loadType`, resetting it for `initialMode` and otherwise bumping `page` by one, and fires the request with nothing to stop a second call. `loadMore` sets `loadMoreMode` and fetches whenever `hasMore` is true. A refresh still in flight can therefore be joined by a load-more, or two load-mores can stack. Each one changes `page` and each callback resets `loadType` to `initialMode`, so paging and the list drift apart. I'll add an in-flight flag. It is set in `fetchNotices` just before the request and cleared in both the success and failure callbacks, next to the existing `loadType = initialMode` reset, so a failure can't leave it stuck.

`loadMore` returns early while the flag is set. If the running request is a refresh (`loadType` is not `loadMoreMode`), I also turn off the footer with `setLoadingMore(false)`. Nothing else would, and it would spin forever. If the running request is already a load-more, I leave the footer alone because that request's callback handles it. The method that checks `hasMore` and stops the footer when nothing is left gets an else branch that calls `loadMore()`. The guard makes that safe to call repeatedly: it either starts one fetch or returns. I want the guard inside `loadMore` rather than at each caller, so every entry point gets it.

In `onItemDelete` the callback calls `noticeList.remove(position)` with the index captured at swipe time. A refresh or another delete finishing first shifts the list, so the wrong row goes, or the index is out of range. I'll take the `NoticeInfo` once up front, use its id in the URL, and remove that object in `onSuccess`. If it is already gone, `remove(Object)` does nothing. Tests should cover: load-more during a refresh makes no second request and stops the footer; two quick load-mores advance `page` once; a failed fetch allows the next one; and a delete confirmed after a refresh removes the right notice.